The credits mall goods list crashes when a product's discount price is a string that is not a valid number, for example empty text or a malformed value from the server. Such items should show no cash part, the same as a null price, and not take down the screen.

In the adapter that binds each credits mall item, the discount price comes as a string. Today the code treats null as 0.00 and otherwise calls Double.parseDouble on it. An empty string, whitespace or any non-numeric text makes parseDouble throw NumberFormatException. Nothing catches it during binding, so the app crashes. The parsed value is only used to decide whether the price text gets the "+...元" cash suffix; the displayed amount is the raw string.

I plan to wrap the parse in a try/catch for NumberFormatException and fall back to 0.00. This matches the existing rule that null counts as 0. A bad value then simply shows the points-only "积分兑换" text. A TextUtils.isEmpty check alone would cover empty strings but not other malformed text, so catching the exception is the broader guard. Tests should check that null, empty and non-numeric values give points-only text, and that "9.90" still gives the cash suffix.